The UMAuthListener callbacks in MainActivity use placeholder parameter names like p0 and p1, so the WeChat login code is hard to read and maintain. The parameters should have meaningful names, and login behaviour must stay exactly as it is.

MainActivity implements UMAuthListener. Its onComplete, onError, onCancel and onStart overrides take parameters named p0 and, except onStart, p1, and onError also takes one named throwable. Those names say nothing about what the values are. The first is the SHARE_MEDIA platform, and the Int is probably the auth action code. I want to rename them platform and action, which match what the types carry. I also want the Throwable in onError to be t, with the loginFailed call updated to read t?.message and keep the "微信授权失败" fallback.

This is only a rename. Kotlin overrides can pick their own parameter names, though the compiler may warn when they differ from the interface's. Callers of these callbacks probably don't use named arguments, so nothing outside these methods should need to change. onComplete still reads openid from the map and subscribes WxLoginSubscriber in the same way. onCancel and onStart stay empty. There is no new behaviour to test. A build plus a quick manual WeChat login, once succeeding and once failing, is enough.